The string-decoding helpers are spread across several packages under different names: some files use DecodeCursor and MethodCache from common, others use StreamCursor and MethodCache from cipher, others DecodeState. Even the cache methods differ (get, lookup, resolve, load). Every call site does the same thing, but each must be written against its own variant. I want all of these files, including this SimSwap action class, to use one shared cursor type and one shared method cache with a single naming scheme, so the duplicate helpers can eventually be retired.

In this class, decodeString builds a DecodeCursor and gets its working char array from DecodeCursor.prepare, with keyLong xor a fixed constant, the input and the shift. It then walks the array from position 4. For each character it looks up a reflected Method by integer id in MethodCache (1416086935 for the per-char step, 403661765 for advancing the cursor). If nothing is cached, it calls MethodCache.resolve with a set of computed arguments. That logic is fine. The problem is that the types and method names belong to one of several parallel helper families, and the other files that change along with this one use different ones.

I am moving this file to guard.CipherState and guard.ReflectionCache, matching OnboardCensusMerchantFunction, NewDealerBranchTill3_3 and AgentApprovalViewModel. Here that means replacing the two imports and the DecodeCursor constructor. DecodeCursor.prepare becomes CipherState.prepare. MethodCache.lookup becomes ReflectionCache.lookup, and MethodCache.resolve becomes ReflectionCache.load. The loop, the position and offset fields, and the ids and arguments stay as they are. I could keep thin aliases in common instead, but that would keep two names for one thing, which is what I'm trying to end.

I still need to check that CipherState has mutable position and offset fields and a prepare with the same signature and semantics as DecodeCursor.prepare. I also need to check that ReflectionCache.load takes the same parameter order as the old resolve, because a swapped argument would still compile. A test should decode a known input with this helper before and after the switch and expect identical output. Once nothing references the old common helpers, they can probably be removed.